Two tests in SportsActivityTest build their activities directly with Robolectric: the step chart from an intent carrying a "masterId" extra, and the run map with no intent at all. That skips the way a user actually reaches these screens, so broken navigation or missing intent data would go unnoticed. Both tests should reach their screens by the same route a user takes, as the other sports tests already do.

Right now theChartsHealthDialogSendsTheRulersValues makes an Intent to StepPolygonalChartActivity by hand, puts user.id in as "masterId", and builds the activity directly. aRunTooShortIsNotKept builds SportMapActivity with no intent at all. Neither test checks that the screen is reachable, or that whatever the real caller sends is what the activity needs. A test that guesses its own extras can pass while the app is broken. SportsListActivityTest already reaches the chart by clicking a friend row and following the started activity. I want these two tests to do the same, using the existing SportsStart and LoginSteps helpers rather than writing a new route by hand.

For the chart I start from me with rlToSports, which gives the SportCalendarActivity. I tap tv_right, follow it to SportsListActivity, and wait on TestBackend.idleUntil until friend_recyclerview holds exactly one row, since the list loads asynchronously. Then I click shownRow 0 and follow to the chart. For the map I start from me with rlToSport, which gives the SportsActivity, tap btStart, and follow it. The rest of each test stays the same. SportsListActivityTest uses a local row helper. Switching it to SportsStart.shownRow keeps one way of picking rows. I still need to check that the shared shownRow helper exists and picks the same rows that local row helper does.